The JSON response parsers use meaningless local names like item2, bean, bean1, v and jsonObject1, which makes the parsing code hard to read and review. Rename these locals to descriptive names across the parsers, with parsing behavior left exactly as it is.

In ShopHomeIndexPost, the coupon loop builds each CouponItem2 under the name item2. It copies store_id from the request rather than from the response. It fills id from "coupon_id", actual_price from "actual_price" and price from "full_subtraction_price", then appends the coupon to groupListItem.list. The name item2 says nothing about what the object is, and it echoes the class name awkwardly. I'll call it couponItem, which matches the name I'm using for the same role in CouponCenterExchangePost. Sibling parsers such as CommentListTPost and CollageClassfyPost get the same kind of cleanup.

This is a pure local rename. The keys read, the assignment order, the null and length guards and the store_id comment all stay as they are. The new name only has to avoid colliding with jsonObject or anything else in scope, and it doesn't. No behavior test is needed beyond compiling. An existing parse test, if there is one, should still show that store_id comes from the request and price comes from "full_subtraction_price".